A deep link can open activities outside the app's package root. The link's value goes straight into the activity class name, so a dotted value such as "plugin.ZLSDKSwitchAccount" opens a subpackage's screen. Deep links should reach only top-level activities in the package root. Separately, AppsFlyer is reported as supported even when SDK initialization failed.

Right now goToFruit appends "Activity" to fruit_name and loads packageName + "." + that name with Class.forName. It never checks fruit_name, so dots in the value reach into subpackages and a "$" reaches nested classes. I could load the class first and then compare its package with the root. Checking the name before any lookup is simpler and also rules out nested classes, so I will require fruit_name to match \w+ and return early when it is null or fails the match. Plain names still work exactly as before. The test calls goToFruit through reflection with "plugin.ZLSDKSwitchAccount" and a null DeepLink, then asserts that shadowOf(app).getNextStartedActivity() is null.

The second problem is isSupportAppsFlyer. getInstance sets it to true whenever the constructor returns. But the constructor catches its own exception when reading appsFlyerKey fails, so the flag ends up true even though the SDK never started. I will set it inside the constructor, right after start and the success log line. That way it stays false when initialization throws. I should still check any callers that read the flag before getInstance runs.